The pager listener that recolours icon tabs implements an interface and methods with unclear names (i_2, a, b, c, w) instead of the public ViewPager API. It should use the standard page-change callback and setCurrentItem, so it builds against the real AndroidX library and is readable.

Today PagerPageChangeListener2 implements ViewPager.i_2 and overrides a, c and b. In c it calls host.viewPager.w(i, false) and then host.updateTabColors(i). The other two callbacks are empty. Those single-letter names are unclear and don't match the public AndroidX ViewPager surface. The host, IconTabPagerFragment, is being moved to the named API (addOnPageChangeListener, setCustomView, FragmentPagerAdapter). So this listener has to move too, or it won't match the type the host registers.

The mapping follows the argument shapes. The three-argument (int, float, int) method is onPageScrolled. The one that moves the pager and recolours is onPageSelected. The remaining int callback is onPageScrollStateChanged. w(i, false) becomes setCurrentItem(i, false), which keeps the no-smooth-scroll flag. I keep the behaviour exactly as it is, including setting the current item from inside onPageSelected. PagerPageChangeListener and TabPageChangeListener get the same renaming. A test should select a page and check that the pager sits on that index and that updateTabColors gets the same index.